HelpfulServiceTest carries more fixture code than it needs: it keeps the in-memory Mongo server in a static field and has a class-level teardown that closes the Spring context and shuts the server down. The test setup should just start a server, expose its port, and load the context.

Right now the `@BeforeClass` method creates a `MongoServer` on a `MemoryBackend`. It stores it in a static field, binds it, and publishes the port through the `mongo.port` system property. It then loads helpful-context.xml and fetches `HelpfulService`. The `@AfterClass` method closes the context and then calls `server.shutdown()`. The static `server` field exists only for that teardown. I am dropping the teardown altogether and leaving cleanup to JVM exit. I am not reworking or guarding the shutdown order. That makes the field unnecessary, so the server can be created, bound and read for its port in a single expression. The `AfterClass` import also becomes unused and goes.

One edge case: if several test classes share a JVM, this server and context stay alive until the JVM ends. Each class binds its own port, so they probably won't collide. The `mongo.port` property is read when the context loads, so a later overwrite should not matter. The existing tests, including the per-test `@Before` setup, should keep passing unchanged.